When a member's session expires or a screen needs a logged-in user, the app tries to send them to a web passport login page. That page is on no host the app may call, so users who need to log in hit a dead end instead of a working login. Both login paths should use the app's own login screen instead. After a background session expiry, a successful login should restart the app. When a specific screen required login, that same screen should reopen afterwards, so the user continues where they were.

Today both entry points in MemberSession build the same hard-coded passport URL. openLoginBrowser wraps it in a BrowserActivity intent and starts it from the application context with NEW_TASK and CLEAR_TASK. openLogin hands it to Router.openUrl from the calling activity. Either way the user lands on a web page the app cannot reach, and nothing brings them back afterwards. The fix is to stop pointing at a URL and target the native "/user/login" route instead, passing along where to go once login succeeds.

For openLoginBrowser I keep the application-context start and the NEW_TASK | CLEAR_TASK flags, because the existing comment depends on them. I build the route through ARouter, and as the "desIntent" parcelable I pass the package's launch intent, so logging in starts the app fresh. getLaunchIntentForPackage can in principle return null. I still need to check how the login screen treats a missing desIntent. For openLogin I call LoginHelper.redirectToLogin with the activity and its own getIntent(). That way the original screen, with its extras, is reopened after login. This matters because AuthInterceptor finishes that activity right after the call. I could keep going through Router with a "/user/login" path, but Router only knows its own table. ARouter-only screens need the forwarding that RouteDispatchActivity gains for unresolved paths, so calling ARouter directly is simpler here. The BrowserActivity and Router imports go away.

A test should pin down three things. Session expiry from the background clears the task and opens the login route carrying the launch intent. openLogin passes the caller's exact intent. A successful login starts that intent again.